Several composable call sites hand their composer to QuizScreens and CallComposables helpers under a type the helpers don't declare, so the code doesn't type-check and the module won't build. These calls, including the progress-dots call in WordTileContent, need to compile again without changing what they render or how.

In WordTileContent the inner lambda passes composer2 straight into QuizScreens.progressDots along with position and 0. The same thing happens in sibling lambdas that call pulseIcon, iconButton, heading, bodyText and the CallComposables entry points. The variable is typed more loosely than the helper's parameter, which is L.Composer. Other calls in the same block, such as composer2.p(true) and L.d_2.V, already accept composer2 as it is, so the only problem is the helper signature. At runtime the object is a composer, so an explicit cast to L.Composer at each call is enough and does no conversion.

I could widen the helper parameters instead. That would change many signatures and hide real type errors, so I'm casting only at the call sites. The comment noting that position is a progress value and not a list index stays true. Other callers elsewhere still need a look for the same mismatch. A compile check, plus a render check that the dots, heading and call screens draw unchanged, is enough.